The flag that the two Bluetooth list screens raise after a user confirms clearing or refreshing the device list has misleading names: `scanning` in BluetoothEclair and `sortEnabled` in Bluetooth. Neither name says what the flag is for, and the two screens use different names for the same idea. Give it one accurate name on both screens, so readers can follow why the online-count toast and the receiver teardown are skipped after a list clear.

The adapter's refreshDevices checks `activity.listReady` and `activity.scanning` twice. When both are false, it restores orientation and unregisters `discoveryReceiver`. After `notifyDataSetChanged` it uses the same check to decide whether to toast the online count. If `scanning` is set, it resets the flag to false before storing `devicesFound`. The only place that sets this flag, as far as I can tell, is the refresh click listener, right after `clearScanState()` and just before it empties the discovered list. So the flag means "a list clear is in progress". It has nothing to do with scanning. The older Bluetooth screen does the same thing under `sortEnabled`, set in BluetoothConfirmListener and checked and reset in PeopleAdapter.

I will rename both fields to `clearingList`, not leave two different names or pick something generic. That puts the same meaning in every place the flag is set, checked or reset. This is a pure rename: the conditions, the reset and the toast stay the same. The comments in refreshDevices need rewording so they still describe that a clear-triggered refresh shows no toast. Each field is used by the listener, the activity and the adapter, so all three must change together, and I should search for any other readers of `scanning` or `sortEnabled`. A test should show that a refresh with the flag set shows no toast, keeps the receiver registered and leaves the flag false afterwards.